In the preview video screen, the helper that formats a playback position takes milliseconds but names its parameter "second". Its locals are da, db and dc, which say nothing. Readers get misled and the doc comment has to warn them. The names should say what the values are, and the output must stay exactly the same.

Today transferTime takes a parameter named second, but it is really a millisecond count. It divides by 1000 into second1 and takes the seconds with modulo 60 as da. It gets the minutes as dc from the raw value divided by 1000*60, modulo 60. It gets the hours as db from the value divided by 1000*60*60, modulo 24. When the hour is zero it formats "%02d:%02d", and otherwise it formats three fields. The doc comment begins with "Despite its name" only because the parameter is misnamed. I will rename the parameter to millis and the locals to totalSeconds, second, minute and hour, then trim the comment.

This is purely a rename. The arithmetic stays the same, including the hour wrapping at 24, which the existing comment documents. The format strings stay the same too. One thing to watch: the name second now means the 0–59 component, so every use must refer to the new local and not to the old parameter meaning. A test should check the documented examples, 3725000 giving "01:02:05" and 65000 giving "01:05". It should also check that 25 hours shows as 01.